The test dump builder for SDFF files can only produce a fixed native process: two threads, a small data region and a stack. Now that a Java runtime model is being added, we need synthetic dumps that also hold a Java VM. That means extra memory at a chosen address containing the runtime's structures, a RAS section that points at the VM's RAS structure, and threads that carry Java execution environments and Java stack traces. Without this, the Java runtime code and the example viewer cannot be tested end to end against a realistic dump.

Today SdffDumpBuilder writes a process record with two fixed native threads, built by thread(...), and then the environment. When memory is requested, it writes one SDFFMEM section from memory(). The memory map lists exactly two ranges: DATA with length 0x100 at the section's start, and STACK with length 0x40 right after it. The RAS section ends with a word that is always written as 0. There is no way to put other bytes into the dump, to point RAS at anything, or to add threads that carry Java state.

The Java runtime test helper lays out its own memory image from a base address. It needs the dump to map that image, name the JVM RAS address and include Java threads. I'm adding public fields, which matches the rest of the builder's configuration style (system, headerLength). The fields are extraBase and extraMemory for the extra range, jvmRas for the RAS word, and a javaThreads list of prebuilt THREAD records that process() writes after the two native threads. I'm keeping the list raw to match the surrounding code's style. Callers keep full control over thread contents and the process layout stays fixed.

For memory, I append the extra bytes after memory() in the same SDFFMEM section and add a third map entry at memOffset + 0x140. This assumes memory() returns exactly 0x140 bytes, which is DATA's 0x100 plus STACK's 0x40; the ranges already encode that size. A separate section would be an alternative, but the map entries locate data by file offset, so one contiguous section is simplest. When extraMemory is null, the loop writes only two entries and the section gets an empty tail, so existing dumps come out the same. The range is only meaningful with memory included. The field comment restricts it to flat files, and I still need to check how the other output forms handle or ignore it.

javaThread(id, ee, frames, names) builds a THREAD record. It holds the id, three zero words, the execution environment address, and a nested JSTACKTR. That JSTACKTR has a frame count, then for each frame the mb, pc and sp, three zero words and a name string, then -1 for no metadata. A closing -1 ends the thread's nested records. The reader's THREAD and JSTACKTR parsing must agree with this layout, and I need to confirm what the three zero words and the terminators mean there. The frames and names arrays are assumed to have the same length; fewer names than frames would throw, which is acceptable in a test helper.

Tests should pin down three things. A dump built with no extra memory and jvmRas of 0 must read exactly as before. With extraMemory set, reading at extraBase must return the given bytes, and the RAS word must come back as jvmRas. Java threads must appear in the process with their execution environment and frames. The new example-program test then exercises all of this through the Java runtime model: the runtime version, the heaps and objects, and the monitors.